The anonymous SimpleHttpCallBack overrides name their parameters inconsistently: whatRequest/requestMsg in some activities, b/s in others. Readers have to work out each time that the boolean is success and the string is the server message. The overrides should use one clear, descriptive naming across the app.

In MainSearch, getData passes an anonymous SimpleHttpCallBack to RequestServer.showTopPremisesByBroker. Its onCallBackEntity override takes whatRequest and requestMsg, forwards them to super, and then calls callBack.loadData(page, premisesEntity) regardless of the outcome. The body never reads either parameter, so the names matter only for clarity. Across the app the same callback shape uses whatRequest/requestMsg or b/s, and neither says what the values mean. I'll rename them to success and msg everywhere. I'm not changing the callback signature or adding a wrapper, because the parameter names alone fix the readability problem.

This is purely a rename, so behaviour stays the same. The super call gets the same arguments, and loadData is still called unconditionally. Every use inside the bodies has to follow the rename too: the if checks in MaidDetailActivity, HouseDetailActivity, ActivityReportAction, InputMsgActivity and EvaluationSuggestionActivity, and the toast calls in InputMsgActivity, EvaluationSuggestionActivity and ActivityReportAction. The ChooseHouseActivity override gets the same rename. A compile plus the existing screens loading as before is enough. I'm not adding a new test.